When a playback request is cancelled, its result goes to a hook named onSuccess, and completed requests go to onComplete. The name says the opposite of what happened, which misleads anyone overriding it. The cancelled-path hook should carry a name that says the request was cancelled.

PlaybackRequest.start runs doWork synchronously and then posts a runnable. That runnable checks isCancelled(PlaybackRequest.this) and hands the result to onSuccess when the request was cancelled, or to onComplete otherwise. The default onSuccess is a no-op. The behaviour is fine, but the naming is backwards. A subclass author reading onSuccess would reasonably put success handling there, and it would only run for cancelled requests. The class comment repeats the same wording, so the comment and the code agree on a misleading term.

I am renaming the hook to onCancelled instead of swapping which branch calls which method. The dispatch logic is correct, and only the name is wrong. Everything else stays the same: the branch order, the no-op default, and the generic signature taking T. The class comment changes with it. OpenRequest overrides onSuccess with an empty body, so it has to become onCancelled too. Any other subclasses overriding onSuccess still need a look, because after the rename they would silently stop being called, and an @Override annotation would catch that at compile time. A test should pin down that a cancelled request reaches onCancelled and not onComplete, and that a request that is not cancelled reaches onComplete.